The survey list screen is written against names that neither the Android support library nor the survey SDK exposes: its base class, toolbar setup, refresh listener and SDK calls all use short, meaningless identifiers. The result is that the screen cannot be built or trusted to hook into the framework at all. I want it to use the real public names for the app-compat activity, the action bar, the pull-to-refresh callback and the survey SDK's builder, screen style, survey type and result callback. It should keep behaving as it does today: show a survey list, support pull-to-refresh and show the empty state when nothing is available.

Right now SurveyActivity extends something called e_2 from the app-compat package. It calls a(toolbar) and h().b(true) to set up the toolbar. It registers a SwipeRefreshLayout.b_2 whose single method is a(). It builds its survey manager through com.obrirex.surveysdk.e_2.a_2 with .a(g.FULL_SCREEN).a(). Then it loads surveys through a callback typed a_2<List<d_2>>. None of those names is something I can call by contract, and it is unclear what they are meant to be. The @Override annotations on a() are the worst part: if the framework's refresh interface actually declares onRefresh, this class either fails to compile or never receives the callback.

The fix is to write each call against its real public API. The base class becomes AppCompatActivity, with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener overriding onRefresh(). On the SDK side I use SurveySdk.SurveySdkBuilder(this, key).setScreenStyle(ScreenStyle.FULL_SCREEN).build(), and loadSurveys takes a ResultCallback<List<Survey>> with onResult. I could wrap the odd names in local helpers, but that would keep the unreadable surface around and still leave the override problem. Renaming to the real API is both smaller and clearer. I keep the structure as it is: one manager per activity, the same loading flow, the same comments. This is a rename, not a behaviour change.

PayoutAdapter has to move at the same time, because it takes List<d_2> today and the activity will now hand it List<Survey>. Its own client, row binding (getSurveyCategory, getLoi) and click handling (getAdapterPosition plus the SDK's open call) need the same treatment. I should also search the rest of the project for leftover short SDK or support-library names. The fully qualified com.obrirex.surveysdk.SurveySdk on the surveyManager field is a little noisy, but it is correct, so I leave it alone.

A Robolectric test should start SurveyActivity against a stub survey server and wait until the RecyclerView has an adapter and children. It should then check the item count, and for one row the category name, the "Duration: N mins" text and "Paytm Cash". Next it should empty the server's survey list, fire the registered OnRefreshListener's onRefresh, and assert that the empty image becomes visible and the "No survey available right now. Try Later!" toast appears. That proves the refresh listener is really wired. Opening a survey from a row and getting its result back is worth a second test.